Tapping a transaction in the wallet's transaction list should open a details screen showing the amount, the transaction kind and the number it went to. Today that screen cannot be reached because its fragment does not build. Its calls no longer match the helpers, data types and dependency wiring the rest of the SDK now provides. The details screen needs to compile and work with those current pieces, and behave as it did before: note colouring, copying the transaction ID, the rounded badge, fees, contact lookup and add-money card details. Users need it to see what happened to their money.

TransactionDetailsFragment is written against a set of signatures that the surrounding code does not offer. It imports AddMoneyData from transactiondata, but the model there is AddMoney. It reads colours through a Context extension, requireContext().getColorCompat(...), where the helper is a top-level getColorCompat(context, res). It passes getString(...) into showMessage, which takes the string resource directly. It calls setRoundedBackground with a bgColor argument, where the parameter is named colorRes. It also builds PresenterComponent with appComponent(...), while the builder exposes setModule(...). Each of these mismatches is enough to stop the fragment from compiling, so the details screen never opens.

There are two ways to fix this. One is to bring back the old shapes: an AddMoneyData alias, a Context.getColorCompat extension, a showMessage overload taking a String. The other is to call what already exists. I am taking the second route. Wrappers would only exist to serve this one fragment, and they would leave two ways to do the same thing. Changing the call sites keeps every helper with a single signature.

Two call sites are more than a rename. In bindFundTransfer, debitFee and creditFee are probably not Strings any more, so the chosen fee goes through toString() before it is assigned to tvTransactionWithName. I still need to check whether these fields can be null. If they can, the screen would show the literal "null", and I would rather handle that than let it through. PayUtils.searchContacts now takes a third argument. I pass 1, which probably caps the lookup at one contact, since the screen only names a single counterpart. I should confirm what that parameter means before relying on it.

The note line needs a TextView.setColorSpan(part, color) that takes a colour value. It colours the first occurrence of the label and leaves the text untouched if the label is missing. Since the fragment builds the note as textPrefix, two spaces, then the note, the first occurrence is the prefix itself, so only the label is coloured. Because setColorSpan takes a colour value, the colour is resolved to a value with getColorCompat first, not passed as a resource id.

Other pieces have to exist for this to build. ColorRes needs accentColor and noteColor, plus the failed and white colours the screen uses. IdRes needs every view id the fragment binds, such as tvNote, usingAtomTv, tvTransactionWithName and ivTransactionWith. PayUtils needs the support number and the file-provider authority for sharing. DeeplinkParams gains an optional contact support number that defaults to null, so earlier static settings still parse. The media-storage error path should use logThrowable so that logging goes through one helper.

The test belongs in the existing wallet flow in PayMainActivityTest. Once the transactions list holds one item, clicking it should start TransactionDetailsActivity. After setup, the screen should eventually show the sent-type label. The visible texts should include 500 somewhere, and one of them, with non-digits stripped, should end in 1812345678. That covers the intent routing, the presenter wiring and the binding of amount, type and counterpart number in a single pass.